The champion screen's link buttons start the browser intent blindly and then swallow the ActivityNotFoundException when nothing can open it. I would rather check first whether any activity resolves the link and only start it then. The faction icon also stops carrying the faction name as its content description. The name is already shown in the bonus faction text.

Today openWebBrowser builds an ACTION_VIEW intent for the URL, calls startActivity, and catches ActivityNotFoundException with an empty handler. I want the check to come before the launch: ask requireActivity().packageManager whether the intent resolves, and call startActivity only if it does. A click with no handler still does nothing, but by design rather than through an empty catch. The import of ActivityNotFoundException goes away. The old comment warned that on Android 11 and later, resolveActivity can return null for a browser unless the manifest declares it under queries. The manifest's queries entry still needs a look so the buttons keep working on those devices.

In the faction setup, I am dropping the line that set factionIcon.contentDescription from App.factionCache. The test needs two matching changes. First, it should read the faction name from the bonusFaction TextView rather than from the icon. Second, before clicking btnAyumiLove and btnHellHades, it should register a browser component in the shadow package manager, with an ACTION_VIEW filter, the DEFAULT category and the https scheme. Without that, resolution fails under Robolectric and assertLink would see no started intent.